Account job tests have two helpers for getting the activity a screen starts next: the shared `next` and a separate waiting variant used only by the sign-in and delete-account tests. I want one way to do this, so every test reads the same and the shared helper is trusted everywhere.

Right now `started(from)` in `AccountJobTest` calls `compose.waitUntil` with a 60_000 budget until Robolectric's `shadowOf(from).peekNextStartedActivity()` is non-null, then hands off to `next(from)`. It exists because, after an async step like Apple sign-in or account deletion, the next activity starts only after Compose frames and background work have run. `SingleSignOnTest` and `DeleteAccountTest` probably use it for that reason. Keeping a second helper invites confusion about which one to use.

I'll delete `started` and its `shadowOf` import, and have both tests call `next(main) as DashboardActivity` and `next(dashboard) as MainActivity`. This only works if `next` in `AppTest` already waits, with frames running, until an activity has been started. I still need to check that, and check that its time budget covers these slow flows. If it doesn't wait, the wait has to move into `next` rather than stay here. The two tests should still cast to the expected activity and then pass their account assertions.